The private `controlFlashlight` in `FlashlightHelper` stores the turn-on result in a temporary variable and then returns it with an explicit labeled return, which adds noise. The function should read more simply and still return exactly the same turn-on success value.

Inside `withContext(Dispatchers.Default)`, `controlFlashlight` suspends on `suspendCancellableCoroutine<Boolean>`. That block calls `turnOnFlashlight(context, false)` and resumes with `isSuccess` only while `cont.isActive`. The result goes into `isTurnOnSuccess`, and the code then ends with `return@withContext isTurnOnSuccess`. The suspension is already the last statement before that return, so the temporary and the labeled return add nothing. Making the `suspendCancellableCoroutine` call itself the final expression gives `withContext` the same Boolean. I prefer this to keeping the variable, because the labeled return makes the flow look more involved than it is. I also leave the unusual indentation inside the block alone, to keep this change narrow.

Nothing else needs to change. The signature, the `callback`, the `closeFlashing=false` behaviour and the `cont.isActive` guard all stay the same. A test should pin down that `controlFlashlight` still returns whatever success value `turnOnFlashlight` reports, both true and false.